In the shopping cart screen, checking out goes wrong in two ways. First, after the per-shop order info is built, the cart's overall list of selected item ids holds only the last shop's ids, so anything that reads that list afterwards sees an incomplete selection. Second, a shop can be recorded as selected more than once, because item binding runs several times for one shop. Unchecking it then removes only one copy, and the shop lingers in the selection. Checkout should carry the full selection, and each shop should appear at most once.

At the moment the checkout loop over `testBean` reuses `cartList` as scratch space. For each shop type it calls `cartList!!.clear()`, fills it with the checked item ids, and hands a copy to `selectCartInfo.withSelectCartIdList`. The existing comments admit that this leaves `cartList` holding only the last shop's ids. Anything that later relies on `cartList` as the whole selection, which probably includes the events posted before the order screen opens (I still need to check), gets a truncated list.

The fix is to stop sharing that list. I'll gather each shop's checked ids in a fresh local list inside the loop and pass that list straight to `withSelectCartIdList`. Since every type now owns its list, the defensive `ArrayList(...)` copy is no longer needed. Because `cartList` is never cleared here, it keeps whatever the rest of the screen put in it. I could instead clear it once and rebuild it from all shops, but that would change what other code sees. I'll keep the edit local.

In the binding code, the checked branch calls `testBean?.add(goods)` without any check, and the unchecked branch calls `remove`, which drops only one copy. The comments already say that binding repeats and that remove takes out only one copy. I'll guard the add with `contains(goods) == false`, which also does nothing sensible when `testBean` is null. For the unchecked branch I'll use `removeAll(listOf(goods))`, so any copies a select-all already added are cleared too. Equality here depends on how `goods` implements `equals`. If it is a plain class, this is identity, which matches the same shop object being rebound.

A test should check out two shops, each with some checked items, and confirm three things: each `SelectCartInfo` carries only its own shop's ids, `cartList` still holds the complete selection, and the quantity sum per type is unchanged. A second test should bind the same checked shop several times, or select all and then rebind, then uncheck it, and confirm that `testBean` contains it exactly once while checked and not at all afterwards.